The dapp whitelist list can show the wrong rows or crash when its contents change, such as after a delete. The count and the bound rows come from the newly assigned list, while RecyclerView gets change notifications from the background diff. The count and bound items should stay consistent with what the diff has reported.

Right now DappWhitelistAdapter extends ListAdapter, and the data setter stores the new list and calls submitList. But getItemCount returns data.count(), and onBindViewHolder indexes data[position]. submitList diffs asynchronously. So as soon as data is assigned, the count and the bound rows jump to the new list, while RecyclerView is still running on the old list until the diff dispatches its insert, remove and move notifications. That mismatch can bind the wrong dapp to a row. It can also trip RecyclerView's inconsistency checks or hit an out-of-bounds index.

The fix is to read from ListAdapter's own state. getItemCount will use currentList and binding will use getItem(position), since both change at the same moment the diff's notifications go out. I could drop getItemCount entirely, but overriding it with currentList.count() keeps the intent obvious. I'll keep the data property because callers probably still assign it. Its comment needs to say what actually backs the adapter now.

BrowserHistoryAdapter has the same pattern with items, so it gets the same treatment. A test should assign a shorter list, or delete an item, and check that the count and bound items match the adapter's current list before and after the diff is applied.